In WebloScreens, a private helper that reads a weblo config's boolean settings has the same name, `switches`, as the public composable screen method. The overload makes calls hard to read and easy to confuse. The helper should get a distinct name, with behaviour unchanged.

The class has two methods named `switches`. One is a private static method that takes a LayoutDirectionHolder and returns a boolean array of its settings, from dataSaver through option16, in WebloRepository's field order. The other is the public screen method that takes a title, a webloId, the field and label arrays and callbacks. Inside the screen method, `switches(config)` resolves to the private overload. The compiler accepts this, but a reader sees a method that seems to call itself with a different argument.

I am renaming the private helper to `flags` and updating its single call site in the screen method. The public `switches` keeps its name because callers elsewhere probably use it. Renaming it instead would spread the change across the project. The array contents and order stay the same. No test should notice any difference, though a check that the screen still builds its items from the same flags would confirm nothing moved.